The country list crashes when sorting if a country has no sort key, because a null string ends up in the comparison. Separately, tapping a letter in the side bar jumps one row past that letter's first country. Both should work correctly.

The comparator in the sort calls sameCountry on each country and then calls compareTo on the first result. sameCountry can probably return null for some entries. If it does, the sort throws, and if only the second value is null, compareTo fails as well. I'll treat a null on either side as an empty string so those entries sort first instead of crashing. Filtering them out beforehand would hide countries from the list, which I don't want.

In the letter-touch listener, hashMap maps a letter to a position, and strings[position] is used as the overlay text. The existing comment says that index is the first entry of the run for that letter, so the position already points at the right row. Adding one skips that country. I'll pass the position to setSelection directly. Whether the list has a header that would make the offset correct still needs a look. Tests should sort a list containing a country whose key is null without throwing, and check that touching a letter selects the first entry for that letter.